The forwarding picker's address list has no coverage for searching inside the org structure. Its only test forwards a text to a recent chat. The flow we care about goes further: from the colleagues page, the user opens the org structure, searches a partial department name such as "fin", and should see "Finance" in the results. Tapping that result should open the department's page of people, where Li Na appears. Department results must open rather than be ticked like a person, and nothing pins that down today. I want a test for this flow that fails if it breaks.

The test class builds `ChatAddressListActivity` against the stub tenant server and covers forwarding to Li Na from recent chats. The picker stacks its pages as fragments: `NearlyChatFragment`, then `ColleagueChatFragment`, then `OrgAddressListFragment`. The earlier pages stay attached and hidden underneath. Calling `findViewById` on the activity could therefore land on a view from a hidden page. I'll add a small helper that walks `getSupportFragmentManager().getFragments()` and returns the view of the last fragment of the requested kind. Each step then talks to the page that is actually on top.

The test signs Zhang Wei in and connects, then opens the picker. It taps `linear_2` on the recent-chats page to reach colleagues and waits for `chat_org_manager` to exist. It taps that and waits until the org page lists "Finance". Then it taps the org page's `search` and lets the looper idle. The search widget is a `SearchWithEntView` at `address_search_view`. I type "fin" into its `searchEdit` so the test proves a partial match, not only the exact name. The results live in the `AYSwipeRecyclerView` at `address_search_list`, and I wait for a row reading "Finance\n". The trailing newline matches the form `rowTexts` produces for a row, which keeps "Finance" from matching inside some longer text. Tapping the row with the existing `tap` helper should bring the org page back showing "Li Na\n". That last wait is the real assertion: the department opened, and it was not treated as a pick.

The case that matters is how `AddressSearchFragment.onResultClick` treats a department. Today it hands every result to `checkItem`. It is being reshaped so that in multi mode a tap on a non-department result toggles it in the selection, through `addParmsToSelectList` or `removeParmsToSelectList`. A department has no tick, so in either mode it must still reach `checkItem`, which opens its page. This test guards that department path. The group-chat test alongside covers searching a person in multi mode, so the two together cover both sides of the new branch.

Beyond the helper and the test, this file needs the `SearchWithEntView` import. The class comment should also mention the org-structure search. All waits go through `TenantSession.await`, never fixed sleeps, because the org data and search results arrive asynchronously from the stub server.